The Room writer for agenda rating responses still depends on the JsonConverters class from the converters package. Sibling writers and the shared insert adapter are moving to a single type-converter class. This writer should use that same converter so all of them share one converter type.

Today AgendaBrileTiaResponseWriter imports converters.JsonConverters and builds one into its public final converters field. It also holds the RoomDatabase, a MultiEntityInsertAdapter and an AgendaBrileTiaResponseStatement. SessionDiscussionPostWriter is being moved to app.ondevice.ServiceMapper in the same way, and MultiEntityInsertAdapter drops converters.DatabaseConverters for that type. If this writer stays on JsonConverters, it keeps the old package alive and may encode values differently from the adapter it hands rows to.

The smallest fix is to swap the import and the declared and instantiated type. The field name converters stays, so call sites only need the new type to offer matching methods. I still need to check that ServiceMapper has every conversion method this writer calls on the field, and that nothing outside reads the field expecting JsonConverters. The all-or-nothing write behaviour in the class comment should not change. A test should write a response through the writer and read it back, checking that converted columns survive unchanged.